The room dialogs each fetch online users and cache user info through differently named calls on the room remote manager: loadOnlineUsers, queryOnlineUsers and requestOnlineUsers. That makes the code hard to follow. The online-user dialog should use the same consistently named manager API as the other room screens, with unchanged behaviour.

RoomUserOnlineDialog increments page before each request, so the first call asks for page 1, with 20 users per page. It calls loadOnlineUsers, caches every returned user through cacheUser (including users it later filters out), and then skips developers and excluded ids. Other dialogs do the same paged fetch under other names. RoomSwitchMasterDialog uses queryOnlineUsers and RoomLoveDialog uses requestOnlineUsers. The manager API is being unified under getOnlineUsersByPage, with cacheUserInfo for caching, so this dialog has to follow.

I only rename the two calls. Paging, the page size, the caching of every user and the filtering all stay as they are. Adding a separate wrapper would leave the naming split in place. I still need to check that no other caller uses the old names. A test should confirm that the first load requests page 1 with size 20, that every returned user is cached, and that developers and excluded ids are left out of the list.